The recovery provider depends on a handler class whose name, RecoveryWriteHandler, suggests it only does writes. That no longer matches the role it is meant to play for the provider. The provider should use a handler with a general-purpose name, so the name reflects its wider responsibility and stays clear to future readers.

RecoveryProvider imports app.RecoveryWriteHandler, keeps it in the mHandler field, and builds it in onCreate right after RecoveryUtils.readActions fills mActions, passing itself as the argument. The "Write" in the name ties the class to writing actions back out, which fits the WRITE_FILE_TIMEOUT constant nearby. But I want the handler to stand for the provider's recovery work in general, not just the write path. So I'm renaming the class to RecoveryHandler in the app package rather than adding a second handler beside the old one.

This is a rename, so behaviour in this file stays the same. Only the import, the field type and the constructor call change, and the constructor still takes the provider. The handler class itself and any other code that refers to RecoveryWriteHandler by name probably need the same update, and I'll search the project for leftovers. A test only needs to confirm that onCreate still returns true and that the provider builds and starts with the renamed handler.